Resuming a paused race in the third level restarts the level layout: every image is reloaded and every sprite jumps back to its starting position, though lives and score carry over. Resuming should go on from where the round stood, and the cars should not reappear back up the road.

In RacingCanvas2, showNotify returns early while paused. Otherwise it runs the whole loading block: it creates the background, the time and score panel and the rest of the images and sprites from png files, places them, and starts a new loop thread and countdown timer. pointerPressed resumes by clearing paused and calling showNotify, so every resume rebuilds the layout. The fix is to guard the load-and-place block on background being null, which is the same approach the other level canvases take. A new thread and timer still start on every call past the pause check. I also need to update the method comment. Whether hideNotify drops images after a game over, so that a fresh round still reloads, probably needs a look in this class.

A test should record each car's row before the resuming tap and check that no car's row is smaller afterwards, since cars only move down the road. It should also check that the seconds keep counting down after the resume.